FlutterAdapter is written against opaque, unclear types: s_2 as a callback interface, u_2 as a binder interface, F_2.g as a null check. Because of that, its accept method takes two untyped Any? parameters and casts them by hand. This makes the code hard to read and lets a wrong argument type fail at runtime instead of at compile time. The class should be expressed in terms of the real Play Services and Android types, with the meaning carried by the type system. Behaviour should stay exactly the same.

Today FlutterAdapter implements s_2, whose accept(Any?, Any?) forces me to cast the first argument to ApiClient and the second to TaskCompletionSource<Void?>. The binder target is cast to u_2 before it goes to zac.zad, and the contact URL array is checked with F_2.g. Those names say nothing about what they do. From how they are used, s_2 is the two-argument remote-call callback, u_2 is something exposing asBinder(), and F_2.g is a not-null precondition. I plan to switch to RemoteCall<ApiClient, TaskCompletionSource<Void?>>, android.os.IInterface and Preconditions.checkNotNull. With the generic interface, the parameters are typed directly and the manual casts go away. A caller passing the wrong type is then rejected by the compiler rather than hitting a ClassCastException inside accept. I'm keeping the order of operations as it is. The task still completes only after service.zad returns, so an exception before that point still leaves it incomplete.

The change spreads beyond this class. The services test currently builds FlutterAdapter with an anonymous u_2, and it needs an android.os.IInterface instead. The same cleanup fits the window-layout path: PlatformBridge.addWindowLayoutListener and ConsumerHandler take kotlin.jvm.internal.d_2 and read its field a. They should take KClass<*> and use .java. The test should keep pinning down that accept sends transaction code 1 carrying the target's binder and marks the task successful. The layout test should confirm the proxy delivers the value and that the listener is cleared on remove.